GeoBannerStorage builds its delegated property reference for nextStepToShow through an unclearly named helper, even though its neighbours locationSelected and lastShownDate are constructed directly. The local LocalDate type is also declared with an opaque type name. This makes the class hard to read and review. I want the class to read plainly and consistently, with no change in how the three stored preferences behave.

Today `$$delegatedProperties` holds three entries. The first and third are built directly as `MutablePropertyReference1Impl(GeoBannerStorage.class, name, signature, 0)`. The middle one, for "nextStepToShow" with signature "getNextStepToShow()Ljava/lang/Integer;", goes through `a0.i.p(xq.u_2.a, ...)`, and it is unclear what that helper adds. I will build it the same way as its siblings. Before I do, I need to confirm that the helper does nothing more than produce an equivalent mutable property reference, for example that nothing depends on it passing the reference through `xq.u_2.a`. I keep the array order as it is, because the constructor reads `kPropertyArr[2]` and the delegates probably index into this array.

In the constructor, `localDateType` is declared as `xq.x_2`, a name that says nothing. I will declare it as `kotlin.reflect.KType`, which says what it holds. For that to compile, `xq.u_2.b` has to return something assignable to `KType`, so I need to check its declared return type. The call itself stays the same.

A test should check that the array still holds three references, with the names and getter signatures above, in the same order. It should also check that nextStepToShow, locationSelected and lastShownDate still write to and read back from SharedPreferences unchanged.